On the numeric keypad, typing a decimal point into an empty field gives a bare "." that is not a number. Pressing 決定 again on a value that was already formatted, such as "98,765", fails to parse because of the grouping commas. Both should just work. The point should start "0.", and re-confirming should keep the grouped value.

Right now, when a key is not a special one, NumFragment simply appends num_text to tmpnum. So pressing "." on an empty value leaves tmpnum as ".". Later, 決定 runs Double.valueOf(tmpnum) for any field whose name does not contain マニフェスト№. That call can't handle a lone point. It also can't handle a value that already went through 決定 once, because f.format puts grouping commas like "98,765" back into the field. Coming back to the screen with 補給量入力 still selected, or re-confirming, probably feeds that formatted text straight back in.

I'll make two small fixes instead of rewriting the parsing. In both append branches, an empty tmpnum plus "." becomes "0" before the point is appended. Before parsing, I'll strip "," from the value. The マニフェスト№ path sets the raw text and never parses, so it is unaffected. A test should go away from the screen and back, type "4E" to get "987,654", then clear and type "." to get "0.", and check that 給油 still saves a row.